The signup screen binding classes each look up their child views through a project-local helper, ViewLookup.findChildById, and one of them goes through an unclearly named q1.a_2.a instead. Every phase binding hand-rolls the same lookup through a project-specific route, even though the AndroidX view binding library already offers an equivalent child-by-id lookup. I want all the signup phase bindings, including the profile phase one, to use the standard AndroidX lookup. Each binding should keep its current behaviour: required views, the same ids, and the same reporting of the first missing view.

The profile phase binding's bind method walks a labelled missingId block. For each required id it calls ViewLookup.findChildById on rootView, casts the result to the expected widget type, and breaks out of the block on the first null. That holds for the back and done buttons, the input area LinearLayout, the title label, the paired EditText and TextView fields for first name, last name, nickname, password and password confirmation, and the frameLayout FrameLayout. The other four signup phase bindings use the same pattern. The language, validation and term phases go through ViewLookup, and the email phase goes through something named q1.a_2.a, whose origin is unclear.

The need is consistency and dependence on a maintained API. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding, and it serves the same purpose. The generated-style structure of these classes matches what that library expects. Keeping a private helper means two ways to do one thing across the signup bindings, and a reader has to check that the helper behaves the same way. Pointing every binding at ViewBindings removes that question.

I'm choosing a straight call-site swap rather than rewriting the bind methods around plain rootView.findViewById. I'm also not replacing these hand-written classes with build-generated bindings. The swap keeps the labelled-break control flow, the casts, the id order and the single-missing-view report exactly as they are, so the error message and the order in which ids are checked don't move. Only the import changes, from viewutil.ViewLookup to androidx.viewbinding.ViewBindings, along with the method name at each of the fifteen lookups in this file.

Edge cases come down to lookup semantics. The code relies on the lookup returning null for an absent id, and a null-returning child lookup fits the existing checks. I should confirm findChildViewById searches the same subtree as findChildById. If ViewLookup searched only direct children, or included rootView itself, the results could differ for nested views like the EditTexts inside SPInputArea. That still needs a look at ViewLookup's body. The casts still throw ClassCastException on a type mismatch, same as before.

Other changes are needed alongside this one. The androidx.viewbinding artifact must be on the module's dependencies, so I need to check the build file. Every remaining reference to ViewLookup and q1.a_2 across the project has to go, along with comments naming the old method; the term phase's doc comment mentions findChildById. Once nothing references ViewLookup, it can probably be deleted, but only after a project-wide search confirms that.

For tests, an instrumented or Robolectric test should inflate the profile phase layout and call bind, checking that every field is non-null and of the right type. A second case should bind a root missing one required view and check that bind fails and names that id. It should also check that when several views are missing, the first one in lookup order is the one reported, which pins down that the ordering survived the swap.